The animated items (Recoiler, Obscurita Detector, Odd Statue) and the Ninja Mask should draw with their custom models wherever the game renders them. Forge finds an item's custom item renderer or armor model through the item's own client hooks, so each of these items has to hand over its renderer there. Otherwise they risk showing up wrong in inventories, in hand or on the head. The tests should prove this through the same path the game uses, not by fetching renderers straight from a registry.

The existing mask test fetches the renderer with GeoArmorRenderer.getRenderer(NinjaArmorItem.class) and drives it by hand. That only proves a renderer is registered for the class. It does not prove the item gives Forge anything when Forge asks. Forge asks through initializeClient, whose consumer takes an IItemRenderProperties, and then calls getItemStackRenderer for items or getArmorModel for armor. I suspect these items don't supply those properties, or don't supply them correctly, so the wiring needs a look in each item class and probably in the client-side renderer setup too.

I'll make each item hand an IItemRenderProperties to the consumer in initializeClient. The animated items return their item stack renderer. The mask returns its geo armor renderer from getArmorModel, already set up for the player, stack and slot. I prefer this to keeping the registry lookup because it is the only route Forge itself takes. I'll check that this hook code stays client-only, so the common side doesn't load renderer classes.

The items test should call initializeClient, take the first hook, and render a fresh stack in the GUI transform with full-bright light 15728880 and overlay 0. A buffer source that records each render type's texture pins which textures get drawn. The expected order is recoiler.png, obscurita_detector.png, then block/tanuki_statue.png. So the Odd Statue has to reuse the tanuki statue's block texture, not an item texture of its own. The mask test casts what getArmorModel returns to GeoArmorRenderer, renders it, and checks that RenderSystem.shaderTextures[0] is the ninja_mask armor texture.